Several tests set up the device's last known location (New York, on the GPS provider) by pasting the same Robolectric shadow call. That includes BoostFromMainTest and the swiper tests. The copies are easy to let drift apart. The setup should be written once and shared, so every browse-screen test gives the device the same location the same way.

Right now BoostFromMainTest.start builds the application's LocationManager, shadows it, and sets a GPS Location at latitude 40.7, longitude -74.0, time 1_000L. It does this before calling startMainSignedIn. SwiperScreenTest, SwiperBrowseTest and both tests in SwiperFromMainTest repeat those same lines. The browse screens need a location before they show anyone, so every browse-screen test has to do this step. The shared test helpers in com.aa.swipe already hold openTab and similar functions, so I'll add a top-level function there that reads RuntimeEnvironment.getApplication() itself. A base class or rule would be heavier and would not fit the tests that call this partway through setup.

Callers keep doing their own permission grants. The helper only sets the location and leaves ACCESS_FINE_LOCATION alone. In this file the local application value is probably still used elsewhere. The Context, Location and LocationManager imports move out of each test and into the helpers file. The tests should behave exactly as before, and the boost test should still run once the main screen starts.